The quiz/poll sub-category listing screen no longer fits the APIs it depends on. The view models it observes now expose their LiveData responses as properties rather than getter methods. The sub-category adapter now expects a list with no null entries. The screen should build again against these APIs and behave as before: show the header and the sub-categories when some arrive, open the next quiz or poll screen when questions load, and open the question list once a quiz starts.

Today the fragment reaches its data through getter calls: `getSubCategoryResponse()`, `getQusMainCatAnsListResponse()` and `getStartQuizIdResponse()`. It also passes `subCategoryData.subCategory` to `adapter.updateList` unchanged. Some neighbouring code is moving the same way. The landing fragment's helper now sets `fragment.categoryData` directly and filters nulls before calling `updateList`. The adapter closure reads `listing.styleAndNavigation` and takes a non-null `SubCategory` in `onItemClick`. So these view models probably declare their LiveData as properties now, and I switch the three observers to `subCategoryResponse`, `qusMainCatAnsListResponse` and `startQuizIdResponse`. The observer bodies stay as they are.

For the adapter, I call `filterNotNull()` at the call site. The response model can still hold null list entries, so I leave it alone; the other callers handle nulls the same way. The sub-category `when` switches on a Boolean and only handles `true`. I add an empty `false` branch so the `when` is exhaustive. When the size is zero, nothing happens, which matches today's behaviour.

One edge case needs a look. The size check still counts the unfiltered list. A response whose entries are all null would show the header and background, then pass an empty list to the adapter. I am not changing that here. The start-quiz observer is registered inside a larger block, and only its accessor changes. A test should cover three cases. A sub-category list that mixes nulls and real entries should reach the adapter with only the real ones. An empty or missing list should leave the header hidden. Emissions on each of the three LiveData properties should still trigger the same navigation as before.